The standing orders payment screen gives no feedback while it talks to the server. When a request fails, the user sees no message, and nothing shows that a request is still running. The screen should report failed requests and show or hide its progress bar during requests, as the payment introduction screen does.

Today `GeneralAldeToPaymentFragment` reads the selected account `id` from its bundle and passes it to `viewModel.loadAccountData`, falling back to an empty string. The class has no handler for the view model's message or executing state, so errors and long requests are invisible to the user. `PaymentIntroductionScreenFragment` gets the same pair of handlers at the same time. There, private `onError` and `onExecuting` take `Any?` and forward to `JccIntroductionCallbacks` with a selector, 0 for the message and 1 for progress. I'm following that shape. Writing the UI logic inline in each fragment would duplicate it across screens, so I'm keeping it in the shared callback classes.

Here `AldeToCallback` is built with selectors 3 and 4. What those numbers mean is unclear from this fragment alone, so I still need to check in `AldeToCallback` that 3 shows the message and 4 toggles the progress bar. Both handlers accept `Any?`, so the callback has to cope with a null message and a non-boolean executing value. I also need to check where these handlers get registered as observers, probably in the view setup. A test should pin down that an error value shows its message, and that executing true then false shows and then hides the progress bar.